The template packaging helper no longer fits the text layer model now that a text layer's content is exposed as a plain `textData` property. The old setter calls no longer fit that shape, so the code that fills template layers needs to follow the model. Filling must behave as before: the user name, company and business layers get the user's values or their default placeholder text, and the main title and subtitle layers get the given titles or the "编辑标题" placeholder when empty. Templates must never render a blank tagged layer.

Right now the helper finds each tagged text layer, such as the user name, company, business, main title and subtitle layers. It calls `setTextData` on the layer's nullable `text` object. It passes the user's value, or a fixed default string when that value is null or empty, and then calls `calScaleY(config, layer)` so the layer's vertical scale matches the new content. The text model now exposes its content as a mutable `textData` property, so these explicit setter calls are out of step with it.

I could keep a `setTextData` function on the model for compatibility. In Kotlin, though, a member function with that name would probably clash at the JVM level with the setter generated for a `textData` property. Even if it compiled, it would leave two ways to write the same field. Assigning the property directly is the cleaner choice. The safe-call form `text?.textData = value` keeps the current behaviour: when `text` is null nothing is written. `calScaleY` still runs afterwards just as it does now. The branching on `isNullOrEmpty` and on empty titles stays the same. Only the way the value is stored changes, so the values passed to the text stay as they are.

Other places in the project probably still call `setTextData` and need a look so they move to the property too. I also want to confirm that the property's setter does whatever work the old method did, if it did anything beyond storing the string. A test should pin down the results. A null user or empty user values give "默认账号名", "默认公司名" and "默认业务". Real user values appear in those layers. An empty title or subtitle yields "编辑标题". A layer whose `text` is null is skipped without error.